RecoveryTask.run declares a local RemoteLoadStatus variable, copy, and assigns it RemoteLoadStatus.IDLE twice, but nothing ever reads it. This dead state makes the recovery path look as if it tracks a status it does not. The unused local should go, and the behaviour of the method should stay exactly as it is.

In the case 0 branch of run, copy is set to RemoteLoadStatus.IDLE once before the awaitingRemoteLoad check and again inside it. It is never passed anywhere or returned, so both stores have no effect. The real work is separate: clearing awaitingRemoteLoad, dropping LAUNCH_NEW_UPDATE from pipeline and then running the next step. A reader could easily believe copy feeds into that. The existing comments already explain the flag and the removal order, so nothing is lost by deleting the declaration and both assignments.

Reading a static enum constant has no side effect worth keeping. I still want to check whether the file uses RemoteLoadStatus anywhere else before I touch its import. This is the same kind of tidy-up as the redundant casts and unused locals being removed elsewhere. No test should see a difference. A test should confirm that the first run clears the flag and removes LAUNCH_NEW_UPDATE before the next step runs, and that a second run does nothing.